The check-in schedule screens do not agree on which id identifies an assignment. Some places key remembered state on one nested id, the draft logic uses another, and the detail surface test tag and approval lookup use the topic's id. So assignments that share a topic can get the same test tag, approvals may attach to the wrong assignment, and remembered selections may not reset when the assignment changes. Every place should use the assignment's own id from one consistent source, so that state, tags and approvals follow the actual assignment.

Right now the screen code reaches for an assignment's id in three different ways. The selection and note state are remembered through `composer.f(assignment.info.id)`. The draft effect reads `assignment.details.id`, guarded by a null check on `selectedAssignment`. The detail surface's test tag and the approval match both use `assignment.topic.id`. The topic id is the most suspect of these. An approval carries an `assignmentId`, so comparing it with a topic id only works if each topic happens to have exactly one assignment. The test tag is meant to be distinct for each assignment, but a topic id gives it no such guarantee.

I want a single canonical place for the assignment's identity, `assignment.summary.id`, and every call site should read from it. I could pick one of the existing fields and keep it. But `info`, `details` and `topic` each look like they describe a different part of the assignment, and leaving a mix would invite the same drift again. The model side probably moves the id onto `summary` in another file, so these reads have to follow. I still need to confirm that `info` and `details` either go away or no longer carry an id, so that nothing compiles against a stale field.

The logic around each read stays as it is. The remember blocks still reset when `composer.f` reports a changed key or when the slot is `uh0.a`. The draft path still yields a null id when no assignment is selected. The approval loop still needs all three matches: assignment id, `latestRec.id` and `check.id`. With no record, `apv` stays null. The test tag keeps its "odaketap.assignment_detail." prefix. Only the suffix now comes from the assignment itself.

For tests, I want three cases covered. Two assignments under the same topic should get different detail tags. An approval should match only the assignment whose id it names. Switching to a different assignment id should reset the remembered selection to its first option and the note to empty. I also need to search the rest of the project for remaining reads of `info.id`, `details.id` or `topic.id` that are used as the assignment's id.